Every call to `deleteByUpdStat` on the child tracking DAO compiles a fresh SQL statement and never releases it. The same happens in the other record DAOs, such as PW ANC, PNC, PG1, child medical, child registration and EC visit. Sync code may call this delete often, so statements pile up. The method should reuse one cached statement, hand it back after every call even when the delete fails, and keep its current behaviour.

Right now `deleteByUpdStat` calls `__db.compileStatement` with "DELETE FROM mst_child_tracking_details WHERE upd_stat = ?" each time. It binds null or the string, runs the update inside a transaction and ends it in `finally`. It never closes or releases the compiled statement, so each call leaves one behind. The class already has a pattern for this elsewhere: fields like `__preparedStmtOfDelete` and `__preparedStmtOfDeletePW` are `SharedSQLiteStatement` instances built in the constructor. Their `createQuery` returns the SQL, and callers use `acquire()` and `release()`. I'll follow that pattern rather than simply closing the compiled statement. Closing would stop the leak but would still compile the statement on every call, while the shared statement is compiled once and reused.

I'll add a shared-statement field and construct it with the same DELETE text, next to the others. The method will acquire it, and `release` will go in the `finally` block after `endTransaction`, so the statement is handed back even if `executeUpdateDelete` throws. The null-versus-string binding and the transaction handling stay as they are. The same edit is needed in the other DAO impls, each with its own table name. A test should call the method several times with both null and non-null values. It should check that the matching rows are deleted and that repeated calls keep working with the reused statement.